The Diwali greetings slider adapter keeps the Context it is created with in a static field. That holds on to an activity after it is gone, and a later adapter overwrites what earlier ones use. The adapter should stop leaking or sharing contexts across instances, with click-to-open and image loading behaving as before.

DiwaliAdapter currently stores the constructor's Context in a static field. The nested SliderViewHolder uses it for two things: starting Diwali_1 with a "greeting_id" extra when an item is clicked, and passing it to Glide.with in setImage. Because the field is static, it outlives the adapter. If the context is an activity, it probably stays reachable after that activity is destroyed. Creating a second adapter also silently replaces the context every holder relies on. I make the field an ordinary instance field assigned through this.context, so each adapter keeps its own.

That alone breaks the holder, which probably cannot reach the outer instance field unless it is an inner class. Rather than change the holder's nesting, I have it take what it needs from its own views. In the click listener I use v.getContext() to start the activity. In setImage I use Glide.with(imageView), which also ties the image request to the view's lifecycle. A test should check that clicking item at position p still launches Diwali_1 with "diwali_" plus p+1, and that images still load.